The blacklist screen no longer shows entries. The server now returns the blocked-user page with renamed fields: the items come under `blacklist` and the more-pages flag is `hasNext`. The old `list` and `hasMore` fields are gone. Both the first load and load-more in BlackOrderBiz need to read the new response shape. Paging should keep working: the empty state when nothing comes back, state 2 on a failed load-more, and the end-of-list footer. Until then, users cannot see or page through the people they have blocked.

BlackOrderBiz reads the blacklist response in two places. On the first load it checks blackModel.data.list for null or emptiness and shows the empty view if so. Otherwise it records the list size in lastLoadCount and copies hasMore. It advances pageIndex only when hasMore equals 1, and it maps hasMore to state 0 (more pages) or 1 (end). Finally it appends a null footer slot before handing the list to setData. Load-more follows the same steps, except that an empty page sets load-more state 2 and the list goes to addNextData without the null. The response model is being renamed so that data exposes blacklist and hasNext. The code has to follow the rename or it will stop compiling against the model.

I'm doing a straight rename and leaving the logic alone. hasNext is still compared with 1 and assigned to the int field hasMore, so I'm assuming it stays an int. Sibling screens differ here: MyAttentionBiz moves to isHasNext compared with 1, and HotSubscribeBiz uses isHasNext as a boolean. I should check that the blacklist model really declares hasNext as an int and not a boolean. The name of the local field hasMore can stay as it is.

The null footer added on the first load must still go onto the renamed list, because the adapter relies on it for the load-more row. The companion changes to the other list screens and to the model classes belong in the same change. A test should feed a response with a populated blacklist and hasNext equal to 1, then check three things: pageIndex increments, state is 0, and the list passed to setData ends with null. A second case should send an empty blacklist on load-more and expect state 2.